The Monster constructor and the onAction callback take parameters named i, j, k and eventdispatcher, or animationplayer, i, j. Readers have to guess which argument is the kind, the owner, the mode or the next frame. Callers and subclasses like HideableSprite compare frame numbers and easily mix them up. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The Monster constructor currently assigns i to kind, j to ownerId, k to mode and eventdispatcher to listener. The doc comment already has to explain "i indexes the per-kind rows". In onAction, applyFrame is called with j, the third argument, so that parameter is the frame whose hit boxes get loaded. I'm renaming the constructor parameters to match the fields they fill, and using this.field for the assignments. onAction becomes (player, frame, nextFrame). That matches how the ActionListener interface describes the callback and how HideableSprite uses it: it treats frame > nextFrame as the animation wrapping. The call stays applyFrame(player, nextFrame), so nothing changes in behaviour.

The renames must be consistent across ActionListener, HideableSprite and any other implementers. A wrong mapping would silently load the wrong frame's hit boxes or flip the wrap check. I'll also update the constructor comment to say "kind" instead of "i". There's nothing new to test. Existing checks should still show that hit boxes come from the third argument, and that the constructor stores kind, ownerId and mode in the right fields.